Tapping download in the image pager preview always refreshes the images list and shows a "downloaded successfully" alert, even when saving the status fails, for example because the source file is gone. Users get told a file was saved when it was not. Only a save that actually worked should be reported.

In the download case of the menu handler, when the current item's path is not already in the saver directory, the code calls downloader.saveStatus(mediaItem). It then sends message 1001 to ImagesFragment.refreshHandler and shows the success alert. The return value of saveStatus is ignored, so a failed copy looks exactly like a good one. The test shows saveStatus returns a boolean and returns false when the source file has been deleted.

The smallest fix is to check that boolean and break out of the switch case on false. That skips both the refresh and the alert. I keep the existsInSaverDir guard and the else branch as they are. Showing a failure alert instead would also be reasonable, but here I only stop the false report. The test should delete a listed status's file and assert that saveStatus returns false, next to the existing cases that return true.